The verified-account loader calls its null checks through an opaque helper, `s5.j_2`, with one-letter methods `e` and `f`. A reader cannot tell what those calls assert. They should use the standard Kotlin runtime's intrinsic checks, matching the other files, so the code is readable and consistent across the codebase.

In `VerifiedAccountLoader`, the SQL string built from `_stringBuilder` is checked with `j_2.e(_sql, "toString(...)")`. The statement returned by `connection.v0` is checked with `j_2.f(_stmt, "stmt")` at the top of the try block. The message strings and the other files that already moved to `kotlin.jvm.internal.Intrinsics` suggest these are the standard not-null assertions. By those parallels, `e` is probably `checkNotNullExpressionValue` and `f` probably `checkNotNullParameter`. Other files made the same mapping, so I keep it rather than invent a local wrapper or delete the checks.

The plan is to swap the import and replace the two call sites one for one. The arguments and messages stay as they are, and so do the cursor-index logic and the -1 early exit. I still need to check that nothing else in this file references `j_2`. A test should confirm that loading still returns the same mapped entries when the key column is present, and returns nothing when it is missing.